The live radio channel fragment, like the other Akal Live screens, still wraps each findViewById result in an explicit cast to ImageView or TextView. Since the generic findViewById these casts do nothing useful and they trigger redundant-cast warnings. The view lookups should read cleanly without them.

In intializeView, the fragment looks up imgBackBtn, imgPlayPause, tvChannelsNameHeader and tvListening. Each lookup casts explicitly to the field's type. findViewById now infers its return type from the assignment target, so the casts are redundant. I am dropping them and letting the declared field types drive inference. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. The listener wiring and the header text set from getArguments stay exactly as they are.

The same cleanup applies to the sibling fragments: channel streaming, event map, event list, channels list and event detail. In event detail this includes the dialog-local TouchImageView and the other locals, where the declared local type is enough for inference. This is purely mechanical, so there is no new behaviour for a test to pin down. A compile plus a quick smoke test of each screen is enough.